The drawables, payment, sound, calendar and database code each build their fixed lists through the app's own app.util2.CollectionUtils helper. The Kotlin standard library already provides these collection helpers, so that duplicate layer should go. Every list's contents and order must stay the same.

TileDrawable builds its static gradients list of six colour Pair entries by calling CollectionUtils.listOf on a Pair array. Other classes call the same helper for listOf, firstOrNull and lastIndex. Kotlin's CollectionsKt already has all of these, so I want one collection utility across the code, not two. Here the fix is small: I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The entries and their order do not change, so whatever indexes gradients behaves the same.

The main catch is elsewhere. CollectionUtils.sortWith in PayChannels returns the list, but CollectionsKt.sortWith sorts in place and returns nothing. That caller has to sort first and then return result. lastIndex becomes getLastIndex. Any remaining CollectionUtils callers still need checking before the helper can go. A test should check that gradients still has all six pairs in their current order.